When a friend's location is off screen, the home map shows their avatar on the nearest screen edge, but nothing checks that it lands in the right spot. A friend far south should sit on the bottom edge where the line from the map centre towards them crosses it, so users can tell which way to look.

I want a regression test in HomeTest for the off-screen avatar placement on the bottom edge. The setup logs in two users, befriends them and has the friend report a position at latitude 22.5, longitude 121.3, while our last location is saved as 31.2, 121.5. Tapping location_me centres the map on us in Shanghai. The friend is then far south and only slightly west, so they are off screen and should appear in the OutMapAvatarLayout. I look up their view by tag (the friend's id) and wait until its alpha reaches 1f. I assume the avatar fades in, and checking it early could read a position that is not final.

The assertion needs to allow for projection and sizing details. The westward offset is tiny next to the southward one, so the crossing point is just left of the middle. The avatar's x is probably its left edge, which pulls it a little further left. So I only require x to lie strictly between a quarter and half of the layout width. That is loose enough to tolerate these details but would still catch an avatar put in a corner or on the wrong side. The failure message includes x and the width so a miss is easy to read.